The effects request in the effects activity returns its result through the unclear types `c_2`, `d_2` and `e_2` from the package `a.a`, with methods named `a` and `J_`. The rest of the app builds its async work on RxJava's `io.reactivex.Observable`. `requestEffects` should hand callers a standard RxJava `Observable` of `Response2<TemplateBean>`, so it fits the existing subscribe-based presenters and the code becomes readable.

Today `requestEffects` builds a `c_2` through the static factory `a`, passing it an `e_2` whose `a(d_2)` method does the work. That work is to call `prepare(context)`, create an `HttpRequest` from `HttpManager.createLoader(context)`, set the params, and then call `callback.a` with the converted result followed by `callback.J_`. The roles are plain from the comment: `a` on the emitter delivers a value and `J_` completes. So `c_2`, `d_2` and `e_2` line up with RxJava's `Observable`, `ObservableEmitter` and `ObservableOnSubscribe`. Other new code, such as the VIP charge presenter, already uses `io.reactivex.Observable`. I'll switch the imports and rename the calls to `create`, `subscribe`, `onNext` and `onComplete`, keeping the behaviour the same.

`create` stays a static call made through the null `ret` variable, which Java resolves statically, so it still works. The anonymous `ObservableOnSubscribe` remains a raw type, matching the current shape. Every caller of `requestEffects` probably needs its declared types moved to `Observable` as well, and that still needs checking across the project. A test should subscribe to the returned `Observable` with stubbed HTTP, and check that it emits exactly one `onNext` with the converted body followed by `onComplete`.